The task detail screen mishandles three cases. A missing execution remark can come back as the literal text "null", and that word is shown instead of the "无消息" placeholder. The photo section never appears for the external-yard container pickup task ("外堆场提柜"). The container/seal number section does not appear when the task title contains "柜号封号" among other words. All three should display correctly.

When the screen loads the task, it reads taskRemark from the JSON object. If TextUtils.isEmpty says it is non-empty, the value goes into mExecute_remark; otherwise "无消息" is shown. A null remark probably reaches us through getString as the four-character string "null", which passes the emptiness check and is shown as-is. I'll add an explicit comparison with "null" next to the isEmpty check. I'd rather keep this check local than change how the JSON is parsed elsewhere. A remark whose real text is exactly "null" will also get the placeholder, and I accept that.

The visibility chain picks a section from tasktitle or taskName. One branch compares taskName with "是否外堆场提柜", which looks like it no longer matches the name we get, so it becomes "外堆场提柜". The cabinet branch uses an exact equals on "柜号封号" and misses titles that carry extra words, so it becomes contains. Order matters here. Earlier branches still win, and any title that contains the phrase but matches nothing earlier now shows mCabinets_line instead of falling through to mExecute_line. Tests should cover a "null" remark showing the placeholder, taskName "外堆场提柜" showing mPhoto_line, and a title containing "柜号封号" showing mCabinets_line.